Rotating the device while the download-definition dialog is open crashes the app. When the activity is recreated, the system tries to rebuild the dialog without the title, items and layout it was given. It should instead come back quietly: the new screen opens with the dialog gone. The same is wanted for the cloud list dialog.

DownLoadFtDialog gets its title, items and operationLayout only through its one constructor. That is why the ValidFragment lint check is suppressed. When the activity is recreated, the fragment manager restores the fragment. It probably needs a no-argument constructor to do that, and none exists, so restoring likely fails before anything else runs. Even if it got past that, onDestroy dereferences operationLayout with no null check. The data can't be moved into a Bundle either, because the items and the owning layout are live objects.

So I'll add an empty constructor and treat a null items as "recreated by the system". In onCreate I call setShowsDialog(false) and dismiss() so no empty dialog window ever appears. onCreateView returns null early, before it inflates anything that depends on items. onDestroy only clears downloadDialog when operationLayout is non-null. CloudListDialog gets the same treatment. Tests should open each dialog, call recreate on the activity and idle the main looper. The download case waits until the "download" fragment exists before it recreates, and success means the activity rebuilds without throwing.